The Robolectric launcher that runs the app from the command line can only click, go back, answer the permission dialog, wait and take screenshots. That leaves the game screen untestable, because its behaviour is driven by calls from Unity and by anti-addiction notices from the YSDK server, and there is no way to produce either. The runner should let me invoke the game screen's public methods with arguments and deliver a server notice. It should also show the app's log, toasts, progress bars and non-component intents. Animations should stay put until I wait, and activities should follow Android's real pause/start/stop order.

Today the session starts the launcher activity and reads commands: dump, click by id name, back, allow, deny, wait, shot and quit. Between commands, settle() idles the main looper up to 25 rounds, starts any activity the app asked for, and tears down finishing ones. Nothing in it plays the game's side. The game screen is probably a UnityPlayerActivity subclass whose public methods Unity calls, and those methods are unreachable. The SDK's anti-addiction notices can't arrive either. So I'm adding a "call METHOD ARG | ARG ..." command and a "notice TYPE | TITLE | CONTENT | URL" command. The notice command builds an AntiAddictRet and hands it to YSDKApi.sendAntiAddictNotice. I still need to check that this entry point and constructor exist as I use them.

For call, I search the stack for the UnityPlayerActivity and pick public methods by name and argument count. I convert each text argument according to its parameter type: String, int, long, boolean, long arrays from comma lists, Maps from JSON through Gson, and interfaces as a printing Proxy listener. Quoted empty text becomes "" and null stays null. Overloads are the tricky part: "{...}" converts to a String, but the method that takes a Map is the one meant. So I sort candidates by how many String parameters they have and try the fewest first. A conversion that throws skips to the next overload. That is why boolean conversion has to reject anything other than true or false instead of quietly returning false. The listener answers equals, hashCode and toString itself, and returns false for boolean callbacks so that Proxy doesn't fail unboxing null.

Time is the deeper problem. Robolectric's paused looper advances the clock per frame, so a progress animation would finish at once and "wait" would mean nothing. I pause the Choreographer and set a 1-nanosecond frame delay. Each settle round advances the clock by one nanosecond, so pending frames run at essentially the current time, and only "wait" really moves time. I considered leaving the looper mode alone and reading states mid-animation, but that can't be observed reliably.

Lifecycle order also matters now that the game screen reacts to pause and stop. Starting a new activity should pause the old one, set up the new one, and only then stop the old one. Finishing the top one should pause it, resume the one beneath, and then stop and destroy the finished one. The current code stops first, which real Android never does.

Smaller additions make output observable. ShadowLog streams to stdout. I count toasts and print the latest text when the count grows. An intent without a component, such as a browser URL, now prints "started ..." instead of vanishing. The dump shows ProgressBar progress. Click falls back to android ids so system dialog buttons can be clicked. The usage line and class comment list the new commands.

To verify, I'd call a method with a JSON argument and confirm the Map overload wins. A listener argument should print its callbacks. A notice should bring up the anti-addiction dialog in the dump, and progress should hold still until "wait" moves it. Back from a second activity should resume the first before the second stops.